The SMS backup list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as str, z, i, i2 and i3, so a reader has to trace each call to learn what a value means. The Javadoc on the count-formatting method even has to explain which of these opaque names is which. There is also a redundant cast of the activity to Context, which leaves an import that serves no purpose. I want the class to read clearly on its own, with behaviour left exactly as it is, so that future edits to the backup screen are less error-prone.

The adapter is a BackupGridBaseAdapter for SMS and RCS modules. Its SmsViewHolder has setNum, setName and setEnabledState, and every one takes a parameter named str or z. The binding code reads module.getLogicName() into a local called str. It then replaces that with a localized string when the value is "sms" or "rcs", and passes it to setName. formatCountText takes (int i, int i2, int i3, String str) and forwards them to getQuantityString. Its Javadoc explains that i is a plurals id, i2 picks the plural form, and i3 and str fill the format. setHolderEnabled takes a boolean z. None of this is wrong, but each name hides its meaning, and the comment only exists to make up for that.

The fix is purely cosmetic, so I keep it to names and one redundant cast. In the holder, setNum gets countText, since the value is the formatted count line, and setName gets name. setEnabledState and setHolderEnabled get enabled. The local in the bind method becomes name, because after the "sms"/"rcs" branch it holds the display name rather than a logic name. I considered a separate displayName variable next to the logic name, but the local is reassigned in place, so keeping one variable called name matches its final use.

formatCountText gets pluralsId, quantity, count and size, and I rewrite its Javadoc in terms of those names. The explanation stays because quantity and count are separate arguments and could be confused. The long return line wraps onto two lines. The argument order to getQuantityString stays exactly the same, with count still boxed through Integer.valueOf. That matters because the format string expects an integer in that slot. The null return when the activity is unset also stays.

In the setCheckBoxIcon call, the activity is cast to Context. An Activity already is a Context, so the cast does nothing. I drop it along with the android.content.Context import, which I believe nothing else in the file uses. I still need to confirm that before removing the import. I should also make sure UiUtil.setCheckBoxIcon has only one overload that could accept an Activity. If another overload existed, removing the cast could change which method gets called.

The holder's setters are public, and formatCountText is public too. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes. The logging tags and messages, the null checks on module and holder, the "do nothing" debug branch, and the null guards in setEnabledState all stay as they are. I leave the oddly named local variables inside setEnabledState (textView2, checkBox2) alone to keep this change narrow. Renaming them would add no clarity beyond what the parameter rename already gives.

Since behaviour must not change, a test should check results rather than names. For a module whose logic name is "sms" or "rcs", the name text should show the localized string. Any other logic name should pass through unchanged. formatCountText should return the same string as before for a given plurals id, quantity, count and size, and null when the activity is null. setHolderEnabled should toggle all three views when they are present, and should tolerate a null holder. The checkbox icon should still be applied when a view is created.